The fold setup in CopertinaBook3D and the other 3D panels passes bare numbers (1, 2) as the rotation type of each fold's transform group. That hides which side the hinge is on. Readers should be able to tell at a glance what each fold does.

Right now the left-side fold group gets `setRotationType(1)` and the right-side group, once its `tgCordonature` slot is confirmed empty, gets `setRotationType(2)`. The only hint at their meaning is the comment in `SimpleRotateBehavior`, which says type 2 rotates the opposite way, and that behavior compares `getRotationType()==2` to flip `rotateYD` and `rotateYR`. The meaning lives in scattered literals. In MultivisionSimple3D the choice also depends on `currentSignum`, so a wrong digit would be easy to write and hard to spot.

I'll replace the literals with named constants on `TransformGroupImproved`: `ROTATION_AXIS_ON_RIGHT` for the left side and `ROTATION_AXIS_ON_LEFT` for the right side. The constants must keep values 1 and 2 so behavior doesn't change. `SimpleRotateBehavior` has to compare against the same constant, and Valigia3D, Brochure3D and MultivisionSimple3D all need the same edit. A test could check that a left fold in CopertinaBook3D still reports the right-axis type and a right fold the left-axis type, so the flip in the behavior still fires only for its right folds.